The Hilt preferences fragment base does not use Hilt's fragment-specific component manager. It holds a generic `ComponentManager` and checks reattachment with an `unwrap` helper. It should use `FragmentComponentManager` the same way the other Hilt fragment bases in the project do. Until it does, this base class stays out of line with its siblings and may not resolve correctly against the Hilt library.

Right now `HiltPreferencesFragment` declares `componentManager` as a volatile `ComponentManager`. `generatedComponent()` creates it lazily with double-checked locking under `componentManagerLock`. `onAttach` guards against being reattached to a different activity by comparing `ComponentManager.unwrap(componentContext)` with the incoming activity. The sibling fragment bases use various names for that lookup (`unwrap`, `findActivity`, `getActivity`), and they are all moving to Hilt's `FragmentComponentManager` with its `findActivity` method. I'll do the same here so the fragment base classes agree and point at the real Hilt type.

The change is small. I add the import for `dagger.hilt.android.internal.managers.FragmentComponentManager`. I retype the field and the construction as `FragmentComponentManager(this)`. In the precondition I switch to `FragmentComponentManager.findActivity`, and I keep the same null check and the same message text. I also fix the comment that names the manager type. The class extends `BaseViewModelFragment`, so I'll import it from `com.daltarix.musteri.presentation.ui.base.fragment`, as three of the four siblings do. The locking and the rest of the attach flow stay the same. A test should confirm two things. First, repeated `generatedComponent()` calls return the same instance. Second, reattaching to a different activity still fails the state check with the retained-fragment message, while attaching again to the same activity passes.